The big carousel ad cell's view binding names its fields generically, for example badgeText, titleText, priceText, descriptionText, ribbon and pageIndicator. The cell view code and the cell interfaces refer to these views by their layout identities, such as adCellPhotoCarouselLabel, adCellPriceTextView and photoIndicator. Some current names also point at the wrong view: the field called priceText holds the title view. As a result the cell code cannot reach its views by the names it uses. The binding's public fields should carry names that match each view's layout id, with types, order and behaviour unchanged.

AdCellMainBigCarouselBinding holds the parent ViewGroup passed to inflate as rootView. It also holds fifteen public final view fields, each assigned from a private constructor. The comment in the constructor says the root is that parent and that getRoot returns the same parent. I am not changing that. The field names are the problem. They are generic labels that do not line up with the cell that uses them. AdCellMainBigCarouselView already reads binding.adCellPhotoCarouselLabel for its photo label. The cell interfaces AdCellViews, HasPriceView, HasPhotoCount and HasPromoRibbon expose priceTextView, titleTextView, galleryBadgeTextView, availabilityBadge, urgentBadgeTextView and shipmentAvailabilityBadge. Those are probably filled from the binding by name.

The current names are wrong in places, not just vague. By position, the field called priceText is the view the cell treats as its title. descriptionText is the price view. titleText, the CactusEllipsizeTextView, is the location and date line. sideBadge is the gallery badge, statusBadge is the urgent badge, and badgeIcon is the shipment availability badge. Anyone wiring the interfaces by the old names would bind the wrong view. So I am renaming rather than adding aliases. Aliases would keep the misleading names alive next to the correct ones.

I rename each field to its layout id. The new names are adAvailabilityBadge, adCellFavoriteImageButton, adCellGalleryBadgeTextView, adCellLocationDateTextView, adCellPhotoCarouselLabel, adCellPhotoCarouselView, adCellPriceTextView, adCellPromoRibbonTextView, adCellShipmentAvailabilityBadge, adCellTitleTextView, adCellUrgentBadgeTextView, onboardingAnimationView, onboardingTextView, onboardingView and photoIndicator. The constructor parameters take the same names, and the assignments follow them. Every field keeps its type and its slot. The new names fall in alphabetical order in the same sequence as the old fields. So the code that calls this private constructor, probably a bind or inflate method in the same class, still passes arguments in the right positions. I should still check that each argument it looks up is the view with the matching id.

One edge I want to keep straight concerns the onboarding views. The plain View that used to be called separator becomes onboardingView. The Lottie view and its text become onboardingAnimationView and onboardingTextView. Anything that treated separator as a divider needs a second look, because it is really part of the onboarding overlay. The PageIndicatorView becomes photoIndicator, and anything calling it pageIndicator has to move.

Every reader of the old field names must move to the new ones, in this file and elsewhere. The main reader is AdCellMainBigCarouselView and its anonymous implementation of the cell interfaces. The same view is also changing in other ways. It now hooks the carousel through setPhotoChangeListener and setPhotoClickListener with CarouselScrollListener and CarouselClickListener, instead of inline listener objects. Its imports for setVisible and the swipe listener are changing too, so its references to binding fields should be rechecked as a whole. Other cells or tests that reach into this binding probably need the same rename. I still need to search the project for them.

A test should inflate the cell and check that each binding field is the view found under the id of the same name. The most important pairs are adCellPriceTextView against the price id and adCellTitleTextView against the title id, since those were swapped in meaning before. It should also check that getRoot returns the parent handed to inflate. Finally, the interface properties priceTextView, titleTextView and availabilityBadge should resolve to those same instances.